The avatar picker bottom sheet no longer matches the composables it calls. Its argument names and callback types are out of line with their parameters, so the screen fails to build. The sheet should compile again and pass the avatar list, the selected index, the item-click handler and the action callback through correctly.

Right now UserAvatarSheetContent calls its inner grid-and-action composable with avatarTypes, selectedAvatarIndex, onSelect and onItemClick. That composable's parameters are avatarList, selectedIndex, onActionClick and onItemCLick, with that odd capital L. So the named arguments don't resolve. The item-click value is also built by IntStateSetter(selectedAvatarIndex, 1), which is not typed as a plain (Int) -> Unit. I'll rename each argument to match the callee and give the setter an explicit cast to (Int) -> Unit. The same pattern is needed around AvatarGridItem and SelectAvatarIcon. The cheaper fix is at the call sites, because renaming the callee's parameters would ripple into every other caller.

The callers have to agree too. UserAvatarDialog should pass avatarTypes, onAvatarSelected and selectedAvatarIndex into this sheet. The IntStateSetter lambda is remembered with no keys, so it keeps the first state object it receives. I'm leaving that as is and noting it to look at separately. A test should check two things: tapping a grid cell writes that index into the passed state, and the action icon calls onAvatarSelected once an index other than -1 is selected.